On a painter's personal page (and the personal tab), liking with too little balance shows the low-balance dialog, but its recharge and cancel buttons do nothing. Cancel should close the dialog, and recharge should close it and open the wallet screen, as it already does on the home feed.

PersonalHomeActivity and PersonalFragment both route clicks through one onClick switch, and neither has a case for recharge_button or cancel_button. So when the balance-not-enough dialog from mCustomDialog appears, pressing either button hits the default branch and nothing happens. I'll add both cases. Each dismisses mCustomDialog's dialog, and recharge then starts PocketMoneyActivity with origin "home", matching what the home feed test expects. Whether "home" is the right origin for these screens probably deserves a later look.

For the test I need to wait for the dialog. HomeFragmentTest already has an inline Frames.until polling ShadowDialog.getLatestDialog for a showing dialog that holds banlance_not_view. I'll lift that into a Frames.dialogWith(id) helper that waits and returns the dialog, then reuse it in both tests. The new PersonalHomeActivityTest sets the balance to 0.05 and likes a photo. It checks that cancel leaves the dialog not showing, then likes again and checks that recharge starts PocketMoneyActivity. I'll also remove the stray duplicate javadoc in MeFixtures.